The gesture hooks on the map layout and its overlay subclass, and the place-detail setter on a prediction, carry an unclear "$qup_android_mapprovider_release" suffix. Names like onDoubleTap, onPinchZoomStart and respondToAction should be plain so subclasses can override them and callers can read them without that noise. Touch handling, zoom notifications, the two-finger-tap behaviour and autocomplete results must work exactly as they do now. Only the names should change.

GestureMapLayout declares overridable hooks: onPinchZoomStart, onDoubleTap, onTwoFingerTap, onPinchZoomEnd, onGestureCanceled, gestureDetectionEnabled and respondToAction, all carrying the suffix. Its dispatchTouchEvent calls respondToAction first. It consults gestureDetectionEnabled and Companion.shouldCenterGesture, and then maps gesture codes to the hooks. GestureOverlay overrides most of these to fan events out to its touch and zoom listeners. Its onTwoFingerTap calls onPinchZoomEnd first, because the second finger was already reported as a pinch start. Prediction's setSearchDetail has the same suffix, and AutocompleteResponse calls it when a "result" object is present. The suffix adds nothing and makes overriding awkward, so I want the plain names everywhere.

I can't rename only one side. Each @Override in GestureOverlay must match the base signature or compilation fails. Every internal call has to follow: the switch in GestureMapLayout, dispatchTouchEvent, the onPinchZoomEnd call inside onTwoFingerTap, and the AutocompleteResponse call. I could keep the old names as forwarding aliases, but that leaves two entry points per hook and lets a subclass override the wrong one silently, so I'll do a straight rename. Other subclasses or callers elsewhere in the project still need a check for the old names. A test should send events through GestureOverlay and confirm that listeners still get double taps and zoom start and end. It should check that a two-finger tap fires onZoomEnd before onTwoFingerTap. It should also confirm that a prediction with a "result" object still gets its search detail.